The repository that the Android people screens use over the core GraphQL API still throws "no operation serves it yet" for two calls. One pages through a people view's online people. The other loads the viewer's own ids at an event: their event person, and their profile in the event's community. So the "online now" section of a people view cannot load, and neither can anything that needs to know which person in the list is the viewer. Both calls should fetch real data from the server. An unknown event should fail clearly instead of crashing with an unrelated error.

Today EventPersonRepositoryImpl serves the people list through PeopleListQuery and PeopleListMapper, and it serves the two visibility mutations. Every other method goes to notInThisJob, which throws UnsupportedOperationException. getEventSettings and getViewPage are two of those. The server side already exists: Core_eventPeopleListView has an onlinePeople connection that takes a cursor with after and first, and the viewer's own ids can be read per event. So the work on this side is wiring: a query for each call, a conversion into the domain types the interface already promises, and the repository methods. The interface signatures stay as they are.

For getViewPage I query OnlinePeopleQuery with viewId, after and first. I wrap after in Optional.presentIfNotNull so that the first page leaves the variable out instead of sending an explicit null. The variables adapter writes after only when it is Present. The method returns a Flow, so I build it with flow { } and emit one ConnectionPage. The conversion from data.view.onlinePeople goes to a new OnlinePeopleConverter, injected beside the other mappers. I considered reusing PeopleListMapper, but it is probably shaped around the list query's own generated types, and the node fragment here, BasicEventPersonInfo, belongs to a different query. A small dedicated converter keeps each mapper tied to one query. I end the flow with flowOn(ioDispatcher), which matches how the other methods move their work to the IO dispatcher.

getEventSettings is a suspend function, so it uses withContext(ioDispatcher), runs SelfEventPersonIdsQuery(eventId) and hands event to SelfEventPersonIdsMapper. The event field can be null when the id is unknown or the viewer cannot see it. In that case I throw NoSuchElementException with the event id in the message, so callers get a specific failure instead of a null dereference inside the mapper. view in the online query is declared non-null in Data, so that path needs no such guard.

The constructor gains onlinePeopleConverter and selfEventPersonIdsMapper, placed before pageSize so the default stays last. Whatever DI module builds this repository has to pass them, and those bindings still need a look. The two mappers also need implementations. I update the file's header comment so it lists these two calls among the ones served, and it keeps naming profile and person-detail as calls for other jobs.

Tests should check three things. First, getViewPage with after = null sends no after variable, and with a cursor it sends that cursor along with first. Second, the emitted page carries the nodes, the page info and the total count that the converter produces. Third, getEventSettings returns the mapped ids for a known event and throws NoSuchElementException naming the id when event comes back null. A further check can confirm that the calls still routed to notInThisJob, such as observePerson and deleteEventPerson, keep throwing UnsupportedOperationException.